Scanning a QR code that carries our custom schema and the current convention but has no numeric vehicle id at the end (for example, one ending in a trailing slash) should not break the scanner. The app should ignore such a code silently and keep scanning until a valid vehicle code is read, as it already does for codes of another convention.

Today the scan handler accepts any text that contains the custom schema and "//", pulls out the convention id, the task id and the vehicle id, and, once the convention matches the current one, calls vehicleIdString.toLong() unconditionally. A code such as ".../1/geofencing/" leaves an empty or non-numeric vehicle segment, so toLong() throws and the scan goes wrong instead of being ignored. The simplest fix is to widen the existing convention guard so it also requires vehicleIdString.toLongOrNull() to be non-null. That way a bad id falls into the same silent "no feedback" path that wrong-convention codes already use. I could add a toast instead, but keeping the two rejection cases alike is easier to follow.

I'll update the comments to say that a missing numeric vehicle id also gives no feedback. In the guided-route test, after the other-convention code, I'll decode a same-convention code with an empty vehicle id and check that the app stays on the scanner and still accepts the vehicle's code that follows.